Comparing or hashing an MppModePaiement whose code or typeQuittance is not yet set throws a NullPointerException. This breaks collections and lookups holding partially filled or newly created payment modes. Equality and hashing should tolerate null values, with a null field matching only another null, and equality should still be based on code and typeQuittance alone.

Right now equals dereferences the other object's getCode() and getTypeQuittance() directly and calls equals on them. hashCode calls hashCode() on both fields of this object. So any instance with a null code or typeQuittance blows up once it lands in a HashSet or HashMap or gets compared. The Javadoc even says both fields must be non-null. That assumption doesn't hold for entities that are still being built.

I'll keep the hand-written style and make each comparison null-aware. If the other side's value is null, the fields match only when ours is null too. Otherwise I compare with equals as before. I could switch to java.util.Objects.equals and Objects.hash, but Objects.hash would change the hash values. I'd rather keep the existing formula of typeQuittance hash plus code hash times 29, using 0 for a null field. I also update the Javadoc. Tests should cover: both fields null on both sides giving equal objects with equal hashes, null on one side only giving unequal, and non-null cases behaving as before with no exception.